The tracking service crashes when the system restarts it without an intent. When the GPX file can't be opened or location isn't permitted, it also stays alive doing nothing. It should shut itself down cleanly in these cases rather than crash or linger.

Today onStartCommand reads EXTRA_GPX_FILE from the intent straight away. A sticky restart delivers a null intent, so that read throws a NullPointerException. The two catch blocks, for the GPX file error and for SecurityException, show a toast and return START_NOT_STICKY. That return only stops the system from restarting the service; it does not stop the running instance, which stays around with no recorder. I'll add a null-intent guard at the top that calls stopSelf and returns START_NOT_STICKY. I'll also call stopSelf in both catch blocks, so the service ends instead of only being kept from restarting.

Stopping before the recorder exists means onDestroy runs with mGpxRecorder null. The existing null check covers that, so only the comment needs updating. NavigationService has the same shape and gets the same treatment, plus a null check in onDestroy, which it lacks. A test should call onStartCommand(null, …) and then startCommand with a missing file, check isStoppedBySelf in both cases, and check that onDestroy then runs without throwing.